The redeem-code result handler no longer matches the dialog it drives. It calls a loading toggle and reads a context field that the dialog does not offer under those names. The handler must build again and clear the dialog's busy state on both success and failure.

Right now the callback, for kind 0, casts the value to a RedeemResult and calls dialog.setLoading(false). On success it then reads dialog.context as a ContextWrapper to get ProStatus. Every other kind is treated as a Throwable, calls setLoading(false) too, and shows the redeem_failed toast. The dialog exposes its busy toggle as redeemCode(boolean) and its context as mContext, typed plain Context. So I call redeemCode(false) in both branches and take mContext into a Context variable, which needs the android.content.Context import. I could add a setLoading alias on the dialog, but two names for one toggle would only invite drift, so I adapt the caller.

ProStatus.from still receives a Context, so nothing else in the success path changes. The ContextWrapper import is probably unused now and needs a look before I drop it. A test should check that both the success and failure paths leave the dialog no longer loading. On success it should also check that RedeemCodeTime is written.